HeartBeatControl compares connection status against the bare number 100 and posts handler message id 7 with no name. A reader cannot tell what these values mean or whether they match what other classes send. The values should read as named, shared constants, and behaviour should stay exactly as it is.

Today onEvent(ConnectStatusMessage) checks for status 100. When it sees 100 it stamps lastEstablishTime, and any other status clears it to 0. The ping-response path handles RET_SESSION_KEY_NEW by calling sendEmptyMessageDelay on the SdkApp handler with what = 7 and a 1000 ms delay. Neither number explains itself. NewMessageReceiver is the class that produces the 100. It is being switched to ConnectStatusMessage.STATUS_CONNECTED, alongside STATUS_DISCONNECTED and STATUS_FAILED. So I compare against that same constant here, and the producer and the consumer can't drift apart.

For the 7, I use SdkApp.MSG_GET_OFFLINE_BROADCAST. I'm assuming from the name that it identifies the offline-broadcast fetch. I still need to check that it equals 7 and that the SdkApp handler's switch uses the same constant. Otherwise the delayed message would silently go to the wrong case. Behaviour must not change. A test should post a connected status and check that lastEstablishTime is set, post any other status and check that it resets to 0, and check that a new-session-key ping response schedules the message with the same what value and the 1000 ms delay.